Saving or loading a Cornell note does not work: the note serializer's shared instance comes up without its field names and child serializers, so encoding or decoding a note probably fails or produces garbage. Notes should save and load with all eight fields intact.

In the serializer class, the public static INSTANCE is declared before the static NAMES and CHILDREN arrays. Java runs static initializers in textual order. So when the private constructor runs for INSTANCE, it passes NAMES and CHILDREN to the RecordSerializer super constructor while both are still null. The singleton holds nulls for its field names and child serializers. Every caller that uses INSTANCE gets that broken object. STRING and LONG are probably inherited from the superclass, which initializes before the subclass, so those are not the problem.

The smallest fix is to declare INSTANCE after the two arrays so they are filled in first. I could move the arrays into the constructor call or use a lazy holder instead, but reordering keeps the package-visible arrays as they are. Other RecordSerializer subclasses may have the same ordering and still need a look. A test should load the class fresh, check that INSTANCE reports the eight names in order with non-null children, and round-trip a note.